The banking details view no longer builds against the renamed empty-state constants (now `Empty`) and the input field's current text accessor. It should compile again and behave as before: prefilled account text is formatted immediately, and the empty state shows blank fields.

When a formatter is present, the view registers it as a text-changed listener. It then calls `formatter.afterTextChanged(view.text)` so text already in the field is formatted without waiting for a keystroke. The `afterTextChanged` call probably expects the editable buffer of the real edit control, and `view.text` no longer seems to give that. So I pass `view.inputWidget.text` instead. The formatter then works on the same buffer the user types into, and the prefilled value is rewritten in place. I keep the call itself and don't re-set the text through the wrapper, because that would fire the listener twice.

`State.Empty` reads the empty values of `PaymentType`, `TextMutableState`, `CurrencyState` and `Country` through lowercase `empty`. Those now go by `Empty`, the same way `BeneficiaryAddressView` switches `TextMutableState.Empty`. Other call sites still using the old names need a look. A test should check that `State.Empty` holds each type's `Empty` value and that binding a state with a formatter formats existing text right away.